The comment mapper no longer fits the database comment entity it builds. It passes argument names the entity does not have. It calls the etc-controls mapper as if it were static, although that mapper is injected. It also builds the reaction hash with its arguments in the wrong order. The result is that comments cannot be turned into database rows. Mapping should line up with the current entity again so comments can be stored and matched to their reaction counters.

Right now `CommentMapper.convert` fills `DBComment` using the names `id`, `dateModified`, `media`, `isBanned`, `controls`, `branchPosition` and `entityHash`. Those do not match the entity's fields, so I am renaming them to `commentId`, `lastModificationDate`, `isHiddenByBan`, `etcControls`, `inAppPosition` and `reactionEntityHash`. The existing doc says the mapper fills both the position and the branch position, and that stays true: `position` and `inAppPosition` both come from `data.position`.

Media is different. The code currently stores `data.media` unless the comment is deleted, and that line carries a TODO asking whether it is needed at all. I am setting `attaches` to null instead. The media are probably saved as attach rows by the comments repository, but that still needs a look. This means the deleted-or-not branch goes away entirely.

`commentEtcControlsMapper` is only a constructor parameter today, so I am making it a private property and calling it on the instance. The entry mapper needs the same fix for its injected mappers. `EntityHash.ReactionCounters` takes the id first and the type second. Comments therefore need `(data.id, 1)`, and entries need `(id, 0)`.

A test should check several things:
- a mapped comment has `commentId` equal to the source id and `inAppPosition` equal to its position;
- `attaches` is null even when the source has media;
- `reactionEntityHash` equals the key from `ReactionCounters(data.id, 1)`;
- `etcControls` follows the rule that a non-null legacy flag wins over its V2 flag.